After a successful bind-by-register, the screen shows its success toast and finishes the activity, but then immediately reopens the waiting dialog. The dialog should stay closed on success, so users don't see a stray spinner while the screen closes.

In the observer on registerOpStateLiveData, case 1 refreshes the third-party info, calls dismissWaitingFDialog, shows the register_succeed toast and calls requireActivity().finish(). It then deliberately falls through into case 0, which calls showWaitingFDialog(false). So the dialog is closed and then opened again right after finish() is requested. The comment above the switch even describes this fall-through as intended. Reopening the dialog on an activity that is finishing makes no sense, and it can leave a dialog attached to a dying window.

The fix is to end case 1 with a break so it never reaches the show call, and to reword the comment so it no longer mentions continuing into case 0. I could reorder the cases or move the finish call instead, but a plain break keeps the existing 0 / 1 / other mapping intact. Cases 0 and the default close branch are untouched. A test should post 1 and check that the dialog is dismissed, not shown again, and that the activity finishes. Posting 0 should still show the dialog.